The callback interface the game uses to talk to the Android activity has misleading method names. getTitle and getLabel actually return the internal files path and the external storage path. onShow finishes the activity, onHide shows an interstitial ad, onPause opens the developer page and onResume opens the store page. These names collide with lifecycle vocabulary and hide what each call does. Each method should be named for its actual purpose, across every implementation and caller.

Today GameCallback declares getTitle, getLabel, onShow, onHide, onPause and onResume. Reading ActivityBridge shows what they really do. getTitle returns the activity's internal files path and getLabel the external storage path, and Level builds its ".sandWitch" save directory from both, falling back to the external one and migrating. onShow calls activity.finish(), onHide sends handler message 1 for the interstitial, onPause opens the developer listing and onResume opens the market page. The onPause and onResume names are the worst, because they read like Activity lifecycle hooks. Anyone calling them from MenuScreen would think they pause the game. I'll rename them to getInternalFilesPath, getExternalStoragePath, exitGame, showInterstitial, openMoreGames and openStorePage. Adding new methods and deprecating the old ones would be a transition path, but every implementer is ours, so a straight rename is simpler. The interface Javadoc and the comments in Level that say "title-based" and "label-based" also need rewording, and the comment in exitGame becomes redundant.

Everything has to move together, or the build breaks. That means ActivityBridge, the callers in MenuScreen, GameScreen, EndlessRound and Level, the Harness Recorder, the anonymous callback in RulesTest, and MainActivityTest. Behavior must not change. In MainActivityTest the assertions should still check the paths, the developer URL, the market URI, that the activity finishes, and that the ad shows and then reloads, only now through the new names. The test method names there still speak of pause, resume, show and hide, and probably deserve a look later.